When a post has more than one image, the submit preview shows them in the same single-image gallery row that it uses for one picture. This is not what the post will look like as a gallery. The preview should show a multi-image post as the gallery grid that fits its count, with any images beyond what the grid holds counted in the last cell. Tapping the grid should open the images for review. One image and video previews should not change.

Today the preview picks its media part with a nested if. It shows VideoPostFragment when viewModel.videoUri is set, ImageGalleryFragment when images is non-empty, and nothing otherwise. So two, three or more images all land in the one-image gallery part. I am turning that choice into a `when`. Video still comes first, then `images.size > 1` maps to ImageSetFragment, a single image stays with ImageGalleryFragment, and else gives null. The order matters: the set check has to come before isNotEmpty, or the set fragment would never be chosen. The grid drawing itself belongs in ImageSetFragment. It inflates the two-, three-, four- or five-image layout and puts a "more" count on the fifth cell.

In showMedia, when the part already shown has the same class, it refreshes instead of replacing. So ImageSetFragment needs its own showImages() call next to the gallery and video ones. Without it, going from three images to two would leave the old grid on screen. Going from two images down to one changes the class, so the existing replace path should handle that. I also update the doc comment on showMedia. The UI test should wait for the three-image grid's first cell after picking three. After one is removed in review, it should wait for the two-image grid's cell, which shows that the grid refreshes within the same fragment.